The database helpers expose accessors with a stray "2" suffix: getInstance2 on OrmLiteHelper, and getFilterListDao2, getAdsListDao2 and getSnsHunterListDao2 on CommOrmLiteHelper. Nothing explains the suffix, and it hints that an unsuffixed version exists somewhere. These should be plain names, with every caller updated, so the database API reads clearly.

In FilterDictionary, the filter dictionary loads its rows through CommOrmLiteHelper.getInstance(context).getFilterListDao2().queryForAll(). It saves through the same DAO's create after clearing the MutlipeValueBean_Result table. The accessor itself only caches the result of getDao(MutlipeValueBean_Result.class). Its behaviour is fine. The "2" suffix is unclear, and it repeats across the helper classes. I'm renaming the accessors rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for one DAO and keep the confusion alive. A rename is purely mechanical: the same cached DAO comes back, so the query and create paths in this file behave the same.

Every call site has to move in the same step or the build breaks. That covers the callers of OrmLiteHelper.getInstance2 in ContactsDb, OrderCache, SearchJobCache, HisSearchCache, SnsCacheStore, OrmAccountStore, UserSession and the save callbacks. It also covers getAdsListDao2 and getSnsHunterListDao2, whose callers still need a search. LoginActivityTest reads the dictionary back through the filter DAO, so it must switch names too. That test should still pin down that the served Trade, Post and AccusationType values land in get(0).